The scan activities still log through the `Logger2` utility in `app.util` and not through the project's standard `Logger`. Every screen should log through `Logger`, keeping the same tags and messages, so logging stays consistent and is handled in one place.

This activity imports `app.util.Logger2` and calls `Logger2.log(logTag, ...)` only once. That call runs when `tensorflowUtils` has been initialized: it logs the result of `closeSession()` during teardown. The `::tensorflowUtils.isInitialized` guard exists because the property is lateinit. I am keeping that guard and the message text as they are. The only change is the import and the receiver, which becomes `Logger`. I am not introducing a wrapper or a typealias that maps `Logger2` to `Logger`. A clean rename leaves no second name in use.

The other activities use `log`, `d`, `i`, `debug` and `info` on `Logger2`. They need the same swap. I still have to confirm that `Logger` offers all of those methods with the same `(tag, message)` signature, or those call sites will not compile. No behaviour should change. The check that matters is that the project builds and that the teardown still writes the close result under the same tag.